The ticket tests' "back to the main menu" step does not behave like a real return from a screen that covered the menu: only pause and resume run, through a controller wrapped around an already-running activity. The menu should go through the full lifecycle a real return triggers.

Right now backToMenu calls ActivityController.of(menu) to get a fresh controller for an activity that a different controller already built and drives. It then only runs pause and resume. When a full-screen activity closes over the menu, Android stops the menu and then restarts it. So anything the menu does in onStop or onRestart never runs in these tests. A second controller also probably keeps lifecycle state apart from the one that created the activity.

I want the controller that owns menu, and the menu's shadow holds it in a field named "controller". I'll read that field with ReflectionHelpers, since I see no public getter, and drive pause, stop, restart and resume in order. After that, AppHost.settle(800) still runs, so the tests should confirm the menu refreshes after restart. Alongside this, the ticket bottom sheet builds Utilities from requireActivity() rather than binding.root.context, probably because Utilities needs the hosting activity.